The composer's "should this body run" check is called under an unreadable name in ItemDrawer and under several different names elsewhere (testFlags, testFlag, shouldCompose). Readers cannot tell that these are the same skip-or-execute decision. I want one clear, consistent name for it across the composable lambdas, so the control flow reads plainly and matches the Compose runtime's meaning.

In ItemDrawer, both content branches gate their body on composer.ᛱᛱᛱᛴᛳ(flags & 1, (flags & 147) != 146). The int is the low "force" bit and the boolean says whether any parameter changed. Other lambdas make the same call as testFlags, testFlag or shouldCompose, and those are all moving to shouldExecute. That name puts the boolean first and the int second. So here I rename the call and swap the two arguments in both places, keeping the expressions exactly as they are: the 147/146 mask comparison and the intValue2 & 1 / intValue3 & 1 bits. Swapping the argument order is not the real hazard, since an int/boolean mix-up would not compile, but a missed call site would.

I could add an overload with the old order, but that keeps two spellings alive, so I won't. The else branches in ItemDrawer are outside the lines I'm touching. They still need a check for the old skip name, which the other files replace with skipToGroupEnd. For a test, confirm that items still render when the flags differ from 146 under the mask, and that the body is skipped when the mask matches and the low bit is clear.